The special text screen's preview is broken. Whichever style I pick, the preview does not show the input rendered in that style. Every style check compares the style field to the same empty text, so a chosen style matches none of the branches. When the field is empty, all of the branches match one after another. The preview should apply exactly the one transformation that belongs to the selected style, matched by that style's actual name. Otherwise users cannot see what they will get before they copy or share the text.

In the preview click handling of ClickDispatcher2, the code makes the preview container visible with a fade. It then runs ten separate if blocks, each comparing activity.styleEdit.text.toString() against a literal "". Because all ten conditions are identical, the chosen style never decides which transformation runs. If the field holds any real style name, no block fires and previewText keeps whatever it had. If the field is empty, every block fires in sequence and the last assignment wins. This is the cause of the wrong preview: the conditions carry no style identity at all.

I want each block to compare against the specific style name it implements. Repeating new string literals inline in this dispatcher would keep the names in two places, and they could drift from what the style picker writes into styleEdit. So I plan to compare against an indexed shared table, SpecialTextActivity.STYLES[0] through STYLES[9], kept on the activity that owns the picker. The picker and this check then read the same values. That table has to exist with at least ten entries, in the same order as these branches. The code that fills styleEdit probably needs to take its names from the same array, and I still need to check that. I am leaving the bodies of the blocks alone: the replacement strings, the "\u20D8", "\u0336" and "\u0489" combining marks, and the extra replace of spaces in two styles. The fix is only about which branch is selected.

Edge cases: an empty or unrecognised style name now matches nothing, so the preview keeps its previous text and is not overwritten by the last style. I am not adding a fallback here. The blocks stay independent ifs rather than an else chain. That only matters if two STYLES entries are equal, so the entries must be distinct. The surrounding try remains as is.

A test should set styleEdit to each STYLES entry in turn and check that previewText equals that style's own transformation of a fixed input. It should also check that an empty style leaves previewText unchanged instead of applying the tenth style.